Tidy up the size calculation in the back button widget. Its helper for measuring is written as if it only handles width, even though it works for any measure spec. It also carries a leftover temporary variable. The code should read clearly, and what it measures must not change.

Right now `calcSize` takes a parameter named `widthMeasureSpec`, but the logic doesn't depend on the width. It reads the mode and size from whatever spec it gets. For `AT_MOST` it returns 50dp, computed through `UIUtils.dip2px`, regardless of the limit. Otherwise it returns the spec size unchanged. The doc comment already says this. It probably gets called for height as well, so the name misleads. The function also computes the 50dp value into `dp50` and then copies it into `size`, so `dp50` is only noise.

I'll rename the parameter to `measureSpec` and assign the `dip2px` result straight to `size`. I won't clamp the result to the spec limit, because the comment documents returning 50dp even when the limit is smaller. Behaviour stays as it is. A test should check that `AT_MOST` gives 50dp even with a smaller limit, and that `EXACTLY` and `UNSPECIFIED` pass the spec size through unchanged.